CharacterInteractor, which deletes created characters and looks them up by level or id, is hard to read and to keep building. Its calls into the database layer and the shared preferences helper go through short, unclear names such as b(), c(), g(), W() and h(), and it imports AnalyticsLogger from a package other than the one the rest of the app is moving to. Callers should see the same behaviour: same photo cleanup, same transaction order, same query results. But the code should say plainly what each call does and use the single shared AnalyticsLogger.

Today the interactor does three jobs. The delete path reads the "BOUGHT_CHAT_PHOTOS" JSON and keeps only entries for which kotlin.text.r_2.m(it, imageUrl, false) is false. I read that as a case-sensitive substring check. It writes the list back through AnalyticsLogger from prefs, then removes the entity through createdGirlsDao.deletionAdapter inside a b(), c(), try, o(), finally j() sequence. The level lookup builds an IN clause with c6.a_2.l, acquires a query with g0_2.g, binds W for nulls and m for strings, and reads columns via com.bumptech.glide.d_2.o. getCharacterById does the same with G for its single long argument. None of these names tells a reader what happens, and the comments have to explain them.

Looking at where the calls sit, the sequence is plain Room usage. b() comes before every transaction or query, so it is the assertNotSuspendingTransaction check. c(), o() and j() wrap the delete the way beginTransaction, setTransactionSuccessful and endTransaction do. g0_2.g is RoomSQLiteQuery.acquire. The binders are bindNull, bindString and bindLong, and h() in the finally block is release(). The cursor helpers are androidx.room.util.query and getColumnIndexOrThrow. Naming them directly is better than adding wrapper functions with readable names around the unclear ones. A wrapper would keep two names for one thing, while the Room API is already what the DAO code speaks. The substring filter becomes it.contains(imageUrl, false), which keeps ignoreCase off.

The argument order is the main thing to get right. The old helpers take the count first: l(size, builder) and g(size, sql). appendPlaceholders and acquire take the builder or SQL first and the count second. The same size still has to go to both, and the loop binding indexes 1 through size has to stay untouched, including the null branch for a null level. The cursor helper gains an explicit null cancellation signal. The close() then release() order in finally must hold even when a column read throws.

For AnalyticsLogger, I switch the import to analytics.AnalyticsLogger, the object other callers are being pointed at. It backs onto the same "sharedPreferences" file with putString and getString, so the stored "BOUGHT_CHAT_PHOTOS" and last-opened ids still read back as before. Other callers import it from prefs, app.common, app.analytics, app.core and logging, and those imports move too. Analytics moves into the same package. Anything in the project still on the old packages needs a look before those go away. deletionAdapter.i keeps its unclear name for now, because I am not yet sure which adapter method it is.

Edge cases stay as they are. A null parse of the photo JSON still becomes an empty list and is written as "[]". The list is written back even when nothing matched. An imageUrl that appears inside a longer stored URL also removes that entry, because the check is contains, not equality. The level query reads only the first row, and calls the mapper only when a row was found. getCharacterById still passes a possibly null entity to toModel, and I leave that as it is.

Tests should pin the behaviour, not the names. Removing a bought photo drops the matching entries and leaves the others. A missing or null photo list is stored as "[]". A delete whose adapter throws still ends the transaction without marking it successful. A level lookup with ["a", "b"] binds positions 1 and 2, and a null level binds null. A lookup with no matching row returns null. getCharacterById returns the entity mapped from the row with that id.